The view binding classes call inflater.inflate with a hard-coded integer layout ID (2131559166 here). These literals are unreadable, and if the resource table is regenerated they can silently point at the wrong layout. Each binding should name its layout through the generated R.layout reference instead.

Right now PaczxcjlysComMellatoPaczxcjlysKylduu20ActivityBwfssi8Binding.inflate passes the raw integer 2131559166 to inflater.inflate with parent and false. It then calls parent.addView(root) when attachToParent is true. The number is a resource ID frozen as a literal. Nothing ties it to a layout name, so a reader can't tell which XML it loads. It will also break without warning once resource IDs are reassigned. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_kylduu20_activity_bwfssi8, the name that matches the class. I'm keeping the call exactly as it is: it still inflates without attaching so that bind receives the layout's own root, and the existing comments about the null parent stay true.

The same literal pattern appears in many sibling binding classes, and each needs its own R.layout name. For each one I have to confirm the name matches the class and that the R import resolves in its package. A test should inflate each binding both ways, with attachToParent true and a real parent, and with false. It should then check that the root comes from the expected layout.